The menu adapter loads the "message" entry's icon by a raw integer resource id. That number breaks whenever resource ids are regenerated, and it hides which image is meant. The adapter should refer to the bundled message icon by its named resource.

MenuAdapter binds each MenuInfo row. It sets the name text and loads the icon into img_menu_ico with Glide. For entries whose code is "message", it loads a hardcoded Integer.valueOf(2131558582) instead of getIco(). Other calls in the same method already use R.id constants, but this literal is opaque. A raw number like that is only correct as long as the generated ids stay the same, so any build that changes them could silently show the wrong image or crash.

My plan is to import app.R and reference R.mipmap.zkbk_me_message, the message icon under mipmap. That keeps the Glide call and the "message" special case unchanged. The sibling adapters are being moved off literals the same way, each with the same import. Some literals may remain elsewhere, such as the string id in BlackContactAdapter, and those still need a look.

A test should confirm that a "message" row shows that mipmap and other rows still load getIco().